In NifPTChecker, the shared-preferences handle that holds the NIF.PT settings is named with the single letter `p`. That makes the lookup of the enable flag and API key harder to read at a glance. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now the checker returns early through callback.onNifPTChecked(null) when the NIF is null or empty, a job is already active, or the context is null. Past those checks it fetches the default SharedPreferences into a local called `p`. It then reads the boolean under R.string.prefEnableNifPt, defaulting to false, and the string under R.string.prefNifPtKey, defaulting to "". If the feature is off or the key is null or empty, it bails out with a null result. The one-letter name is the only problem. Nothing here is functionally wrong.

I'm renaming the local to `prefs` and updating its two uses in the same function. This is a purely local rename, so no other file is touched and the defaults and conditions stay the same. I'll avoid tidying anything else nearby so the rename stays easy to review. No new test is needed. Existing behaviour around the enable flag and an empty key should still pass unchanged.